When the player panel expands to full screen, the activity's action bar stays on screen and covers the top row of the player controller. The bar should slide out of the way whenever the panel is expanded, and come back fully in place (visible, not left offset) once the panel collapses to the mini-player. Without that, the controller's title and collapse button are hidden under it.

In PlayerJobTest, playTopRow expands the SlidingUpPanelLayout, and the test checks the panel state, the media URL and the titles. Nothing checks the action bar, so a bar that overlaps the controller's top row goes unnoticed. The fix is in the activity's panel handling. It probably needs to hide the action bar, perhaps animating its translationY while the panel slides, once the panel reaches EXPANDED. It then has to restore it on COLLAPSED. I'll confirm where the activity listens for panel state changes before choosing where the hide and show calls go.

The test should look at the framework view itself, not only a flag in the activity. I'll find the decor view's action_bar_container through Resources.getSystem().getIdentifier with the "android" package, and assert it is GONE after expanding. After clicking controller_collapse and running AppHost.frames, it must be VISIBLE again with translationY exactly 0. The translationY check matters because an animated slide could leave the bar partly offset even though it counts as visible. Reusing the same bar reference across both states keeps the two checks on one view. The later re-expand is probably a place to check the bar hides again, but the core pin is the expand and collapse round trip.